Utility classes such as JsonUtils, Logger, StatusBarUtils, DensityUtils, ScreenUtils and StringUtils get imported from many scattered, app-specific packages. The search result screen should use the consolidated org.alnotia libraries and the shared logger instead, so it builds against the same helpers as the rest of the app.

This search result screen imports jsonToClass from app.json.JsonUtils, Logger from app.log, StatusBarUtils from app.res.statusbar, DensityUtils and ScreenUtils from app.util, and StringUtils from app.util.activity. Other screens pull these same helpers from lib.base, lib.core, common.core and common.lib, so the same class comes from a different package depending on the file. I'm pointing every screen at one home: org.alnotia.http for JsonUtils, org.alnotia.core.statusbar for StatusBarUtils, org.alnotia.utils for DensityUtils and ScreenUtils, org.alnotia.utils.text for StringUtils, and com.orhanobut.logger.Logger for logging.

The app.search.result listener imports, ViewIds, AppUserPrefs and SearchParams stay as they are. Only the package paths move, so call sites should be untouched. That holds only if the new classes keep the same signatures, which still needs a look, especially jsonToClass and the Logger methods. The orhanobut Logger may have a different API from the old app.log one. A compile of this file, plus a quick run of the search screen's logging and JSON parsing, should confirm nothing broke.